Offers that have no end date are not covered today. Every check on the scan result assumes the conditions text reads "valable jusqu'au 31/12/2030", so nothing confirms that an offer like Bowling du Lac's "Location de chaussures offerte" can be used at all. Using it should work both ways: from the partner's offer page, and from the scan tab, where the partner's offers appear after the scan. The result should show the partner, the offer, a code and the QR image, and the conditions should not claim any "valable" date.

The result check in the scan tests waits for the result fragment and an EMM- code of six characters. It compares the partner and offer names and the QR bitmap width of 500. It then requires the conditions text to contain "valable jusqu'au 31/12/2030". That date is fixed, so the helper can only describe offers that have this end date. An offer without one, probably seeded with no conditions either, would fail that check. It would fail even if the app handled it correctly, and the app's handling of a missing end date still needs a look on its side.

I will give the helper an optional until argument that defaults to "31/12/2030", so existing tests keep their meaning. Passing null means the conditions must not mention "valable" at all, and a date means they must contain "valable jusqu'au" followed by it. Checking that "valable" is absent catches a stray line with an empty or null date better than checking for an empty text would. I also pass the conditions text as the assertion message, so a failure shows what was actually rendered.

The new test covers both entry points. The first opens Bowling du Lac on its offer, taps the first offer and scans EMM-P4-BOWLING. The second starts a fresh home with the camera permission, selects the third bottom tab and scans the same code. It then waits for the partner's offers to list "Location de chaussures offerte", taps the first one, and expects the same result. Scanning the same code twice has to succeed. The account history test posts many uses of EMM-P4-BOWLING with promotion 401, so this offer probably allows repeated use, unlike the Roma one that answers "Promotion déjà utilisée".